The worker-running code is hard to read and maintain because its classes, fields and methods carry short, meaningless names such as lr0, gr0, ar0, c, l and g. Everything should get descriptive names, so the outcome mapping and the error logging are clear at a glance. Behaviour must stay the same.

Today runWorker, an extension on lr0, runs c() inside withContext(l) and turns the outcome into a result. An ar0 becomes fr0 carrying its b. A CancellationException becomes dr0 with nothing logged. Any other throwable is logged as an error under nr0.a with "Unexpected error in WorkerWrapper" and also becomes dr0. The result is wrapped in hr0 together with the wrapper and handed to g.n, whose boolean is returned. The logic is sound, but the names hide it.

I'm renaming, not restructuring. The wrapper becomes WorkerWrapper with workContext, runWork and tracker. The result types become WorkResult, StoppedResult (with reason) and FailedResult. The stop exception becomes WorkerStoppedException, the logger WorkLogger.get().error, the tag WorkerWrapperSupport.TAG, and tracker.recordFinished takes a FinishedWork. The catch order has to stay as it is, so cancellation is caught before the general Throwable. start, the tracker, the logger and the tests all change with it. The tests should still pin the stop reason, the silent handling of cancellation, the single error log with its throwable, and that the work runs in the given context.